SongActivity is full of bare numbers passed to Android APIs: window flags set as 1024 and 128, visibility set to 8, and a requested orientation of 1. Readers have to remember what each number means, and the comments beside them end up doing the explaining. Replace these with the platform's named constants so the landscape/portrait switching, keep-screen-on behaviour and header/lyrics hiding read clearly. Behaviour must stay exactly the same; this is part of a readability cleanup going through neighbouring activities and fragments too.

SongActivity drives its video layout by hand. When the configuration reports orientation 2 (landscape), it calls getWindow().setFlags(1024, 1024) to go fullscreen, expands videoContainer, unlocks the player controls and hides headerView and titleText2 with setVisibility(8). In onCreate it calls addFlags(128) so the screen stays on while the song plays. On back in landscape it calls setRequestedOrientation(1) to return to portrait, and elsewhere it hides the right header text, the feedback button, the player's header right button and either lrcView or lrcText by passing 8. None of this is wrong. The problem is that every call depends on the reader knowing Android's integer values, which is why several comments exist only to say what a number means.

I am doing a pure substitution with the framework constants. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128. View.GONE is 8. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. These are compile-time constants, so the bytecode values stay the same and runtime behaviour cannot change. I considered adding local constants or a helper such as hide(view), but that would introduce project-specific names for things the SDK already names, and the other files in this cleanup use the SDK constants directly. Those files are AddMicroLessonContentActivity, with its VISIBLE and KEEP_SCREEN_ON replacements, and TabClazzFragment. SongActivity should match them.

On imports, ActivityInfo is new to this file and has to be imported from android.content.pm. View is already in use for View.VISIBLE. WindowManager is probably already imported here, but I still need to check the import block before building. If it isn't there, the two window-flag lines will fail to compile.

I am keeping the scope to the arguments of these calls. The orientation comparisons stay as they are: orientation == 2 in the layout switch and ori == 2 in the back handling. So do LinearLayout.LayoutParams(-1, -1) and the setRatio(..., 0, 0) call that drops the 16:9 ratio. Those could get Configuration.ORIENTATION_LANDSCAPE and MATCH_PARENT later, but mixing them in here would widen the change without helping the immediate readability goal. The comments stay as well. They describe intent, such as the fullscreen flag hiding the status bar and the keep-screen-on flag lasting for the window's life, and they remain accurate with the named constants.

Edge cases are minimal because nothing behaves differently. The one thing I must not do is swap GONE for INVISIBLE, or setFlags for addFlags, while retyping. GONE matters for lrcView and lrcText, because the one left visible should take the full space. It also matters for headerView in landscape, where the video has to fill the screen. The setFlags mask argument also has to stay FLAG_FULLSCREEN, so that only that bit is touched.

For verification, an instrumented or Robolectric test should pin down the visible behaviour rather than the source text. After onCreate, the window attributes should include FLAG_KEEP_SCREEN_ON. After a landscape configuration change, FLAG_FULLSCREEN should be set, and headerView and titleText2 should report View.GONE. Pressing back in landscape should set the requested orientation to portrait instead of finishing. With a single lyric segment, lrcView should be GONE and lrcText VISIBLE, and with multiple segments the reverse.